Two problems on the records screens. On the records timeline, loading the next page disturbs the first page: the entries already on screen no longer stay in their places at the top, with the older ones below them. On a person's records page, opening an entry and deleting it returns to a list that still shows the deleted entry. After "load more", the first page should stay first, in its original order. After a delete, the person's list should reload without that entry, so the screen matches what the server has.

The timeline in WoDeJiLuActivity fetches pages through getData. Against the fixture data, the first page holds 10 entries and the full result holds 18. Loading more should append the older page under the current rows. From the symptom, the combined list is probably being built in the wrong order, with the new page put in front or the old rows reshuffled. The personal page, WoDeJiLuPersonalActivity, opens JiluFeedActivity for an entry. The feed screen deletes the entry, sets a result code and finishes, but the personal page probably ignores that result or never refetches, so the stale row stays.

For the timeline, I'll look at where the page result is merged into the adapter's list. The earlier rows have to keep their positions and the later page has to follow them. I don't want to sort by feed id instead, because that would hide ordering problems in the server response. For the personal page, I'd rather react to the result JiluFeedActivity already returns and reload from the server, not remove the row locally. A reload also keeps paging state and counts right.

Tests should pin both. For the timeline: record the feed ids at positions 0 and 9, call getData, wait for 18 rows, and check that those ids are still at 0 and 9. For the personal page, as user 3: wait for 4 rows, click the item at position 1 and delete from the feed screen. Then pass its result code back with receiveResult, wait for 3 rows and check that the first row's feed id is "9121". I should also check the exact result code the feed screen sets, so the personal page matches on the right one.